Upgrading an existing installation to the current database version breaks. The schema migration tries to compact the database while the upgrade is still inside a transaction, which SQLite refuses, so opening the database throws. The migration also fails or crashes on ordinary old data: books that share the same type cannot all be copied into the new books table, and a missing date string crashes the date conversion. It also leaves query cursors open. The upgrade should finish cleanly on real user data, still compact the file afterwards, and not leak cursors.

Right now onUpgrade copies users, books and per-user book data into new tables, then calls setTransactionSuccessful and endTransaction, and then runs VACUUM right after. The comment says VACUUM comes after endTransaction because SQLite rejects it inside a transaction. But the open helper itself runs onUpgrade inside its own transaction, so ending our transaction only closes the nested level and the outer one stays open. VACUUM still runs inside a transaction and fails, and that probably brings down the whole database open.

Moving the VACUUM call elsewhere inside onUpgrade does not help, because every line of onUpgrade runs inside the helper's transaction. The first hook that runs after that transaction is committed is onOpen. So I'll add a private boolean, mVacuumPending, set it in onUpgrade where VACUUM used to be, and override onOpen to check it, clear it, and run VACUUM. I clear the flag before running VACUUM so a later open in the same helper instance does not compact again. onOpen only has work to do after an upgrade, and an upgrade only runs on a writable open, so a read-only open never runs VACUUM. The downside is that a failed VACUUM in onOpen is not retried. That is acceptable because compacting is only an optimisation. The flag lives on the helper instance, which is fine since the upgrade and the following onOpen run in the same getWritableDatabase call. I'll rewrite the comment to say why VACUUM waits for onOpen, and leave the setVersion call as it is.

The books table definition puts a unique constraint on book_type. The type is a category shared by many books, so the second book of any type hits the constraint when it is inserted during migration. I'll drop the unique constraint and keep the column as a plain INTEGER.

The migration also never closes its cursors. The cursor used to fill users, the one used for books, and the one used for books_users all stay open, as do the lookup cursors in the helpers that return a user id and a book id. I'll close each one right after its loop and before the variable is reused for the next query, with a null check in case a query returned null. In the two lookup helpers I'll close the cursor before returning the id. A try/finally would be tidier, but a simple close after each loop matches the current style. Since a failed upgrade throws anyway, a cursor leak on that path matters less.

The date conversion builds a SimpleDateFormat and calls parse on the string inside a try block. Passing null to parse throws a NullPointerException rather than a ParseException, so that catch probably doesn't cover it, and old rows with no date would abort the migration. I'll return the default of 0 right away when stringDate is null. That is the same value an unparsable date leaves behind, so callers see consistent results.

A test should open a database at the previous version that holds several users, two or more books with the same book_type, and a book row with a null date field. It should check that getWritableDatabase returns without throwing, that every book is copied, that the null date comes out as 0, and that the version is updated. It should also check that opening the database again does not run VACUUM a second time. With StrictMode's leaked-closable detection on, the test can confirm no cursor is left open.